The Settings screen doesn't answer the questions people keep asking: why the app uses Android's VPN service, whether it records traffic, why protection stops in the background, and what always-on VPN changes. Settings should show these questions with answers that match what the app already says elsewhere.

In ScreenContentLambda, cases 4, 5 and 6 each read SettingsScreenKt.settingsItems into an unused local called items. They then call faqCard, aboutCard or spreadTheWordCard with the composer and updateChangedFlags(i | 1). The read only touches the file-level list, and its purpose is unclear. The settings file now gets a top-level @JvmField faqItems list of FaqItem entries. Two of them reuse StabilityCopy.OEM_GENERIC_DESCRIPTION and StabilityCopy.AOV_SUBTITLE, so the wording stays in step with the stability screen. settingsItems is probably going away or no longer being the file's main list, so these three references need to point to faqItems or they won't resolve.

I could drop the unused local altogether. I'll repoint it instead, because that keeps the form of each case as it is and nothing else changes. Other cases in this lambda, and other files, may still name settingsItems and need a look. A test should check that the FAQ card shows all four questions, with the background and always-on answers equal to the StabilityCopy strings. It should also check that recomposing cases 4 to 6 still draws the FAQ, about and spread-the-word cards.